The privilege observer for the passenger-info screen subclasses and implements unclear short-named types (bi.m_2, ai.l_2) and returns oh.x_2.a. It should be written against the standard Kotlin lambda and function types, so the fragment can register it as an ordinary typed callback and readers can follow it.

Right now PrivilegeUpdater extends bi.m_2, implements ai.l_2, puts its logic in a method named f, and returns oh.x_2.a. It casts the incoming value to a List and leaves the whole form alone when that list is null. The names say nothing about what the class is, and other observers in this codebase already rely on kotlin.jvm.internal.Lambda, though they still implement ai.l_2 rather than Function1. I'll make it extend Lambda, implement kotlin.jvm.functions.Function1, rename f to invoke, and return kotlin.Unit.INSTANCE. The body stays untouched, so null handling and the slot lookup work exactly as they do now.

The other observers (SavedPassengersUpdater and the FillPassengerFragment handlers) need the same treatment so everything is consistent. PassengerInfoFragment will then pass PrivilegeUpdater to observeNullable cast as (List<PrivilegeWithData?>?) -> Unit. A test should check that invoke with null is a no-op and that a non-null list still fills the privilege text as it does today.